Installer property handling misbehaves in three cases. A directory lookup can return null when no candidate directory exists. A property file that starts with a UTF-8 byte order mark is not recognised. If the reader never opens, a failed file load throws a fresh exception instead of returning false. These should be handled cleanly.

The directory lookup checks pv3 and pv4 with existsDir and otherwise falls back to pv1, taken straight from the first Properties object. When the key is missing there, callers get null and probably fail later, far from the cause. I pass the fallback through getValidObject(pv1).toString() so callers get a non-null string. I should confirm that getValidObject maps null to something sensible such as an empty string. In loadPropertyFile, the UTF-8 BOM constant is built from two chars, 0xefbb and 0xbf00. A UTF-8 byte order mark never decodes to that sequence, so the BOM check never matches.

I build the BOM from the real bytes EF BB BF, decoded with the same charset the file is read with. That way the comparison matches what the reader actually produces: a single FEFF under UTF-8, three characters under a single-byte charset. An unknown charset name now fails inside Charset.forName. In the catch block, br may still be null if opening the file threw. The close call would then throw a NullPointerException and hide the intended false return, so I guard it. Tests should cover a BOM-prefixed UTF-8 file, a missing file returning false, and a key that is absent everywhere.